In the statistics frame, the local list that combines a process's locations and edges, then gets sorted and passed to the "all elements" StatisticsCell, is named `allLocs`. The name suggests it holds only locations, which misleads anyone reading or editing that method. It should have a name that says it holds both kinds.

The method builds a new ArrayList, adds `locs` and then `edgs`, sorts the combined list with Collections.sort, and hands it to the StatisticsCell placed in the "All elements" row, next to the counts `pLocCnt` and `pEdgCnt + tLocCnt`. Nothing is wrong with how it works. The only problem is that the variable is called `allLocs` even though it also holds edges. That clashes with the "All elements" comment and with the existing note that every element must be mutually Comparable.

I am renaming it to `allElements` to match the comment and what the list actually holds. Splitting it into separate lists is not an option, because the cell expects one sorted combined list. The variable is local, so only the four statements that create, fill and sort it and the StatisticsCell call need the new name. Behaviour and ordering stay exactly the same, so no new test is needed beyond the existing build and any current display checks.